In the background task that loads the last image and scales it down, the scaled result sits in a one-letter variable `b`. Readers have to trace the code to see what it holds. It should get a descriptive name, with no change in behaviour.

Today `SecondBitmapTask` loads the photo with `BitmapUtils.loadFileBitmap` when a filename is present. It divides each side by 1.5 and passes the result to `BitmapUtils.scaleBitmap`, storing the bitmap in `b`. If that result is not null, it is recycled at once, and the photo is recycled after it. The name `b` says nothing about the value. I am renaming it to `scaledBitmap`. This is in step with the naming cleanups I am making elsewhere, such as `deg` to `rotationIndex` in `BitmapUtils` and `mPageIndex` to `holderIndex` in the pager adapter.

This is a pure rename. The null checks, the recycle order and the 1.5 divisor all stay as they are, so there are no new edge cases. Only the declaration and its three uses need changing. A test is mostly pointless here. At most, an existing run should show the task still ends with both bitmaps recycled.